Saving an article list with a writer that has been given a destination path but no articles should not damage the existing file. Today that case may overwrite or corrupt a valid article list on disk, and a later read then loses the articles it held. The wanted outcome is that the existing list stays readable and complete.

ArticleListReader.loadArticles reads the article list from a file path into an Issue. The existing test already checks the first two articles such a file yields, with their URLs resolved against the test folder and the second article's page number. ArticleListWriter gets a destination via setFileDestinationPath and persists its content via saveXmlString. The risky case is a fresh writer with no articles set. I still need to check what saveXmlString does then. It probably serializes an empty or null article list and truncates the file, or fails partway after opening the output stream. Either way the good data is clobbered.

I want saveXmlString to do nothing when the writer holds nothing to write, and to leave the destination untouched. Writing an empty but valid list would still wipe the user's articles, so that is not enough. The guard has to come before the file is opened, because opening a FileOutputStream already truncates it. The test extends the existing reader test. It points an empty writer at the same file, calls saveXmlString, and then asserts that reading the file back still gives two articles.